During BPMN import, sequence flows are never released unless they end up waiting for deferred resolution. Every flow whose references are already known at the end of its element keeps its object held, so the handles leak. Every imported flow should be released exactly once.

Right now m_mgobjSequenceFlow.release() is called only at the end of resolve(). The comment there says the object is still needed after its element closes. That holds only for flows that are queued in the engine's unresolved-elements map. A flow that resolves everything inside endElement() never reaches resolve(), so its object is never released. The message flow, participant, lane and event mappers have the same gap and get the same treatment.

I'll release in endElement() at the point where the sequenceFlow element closes, after the name property is set, and only if m_importEngine.getMapUnresolvedElements() does not contain this mapper. Queued flows keep their object and are released in resolve(), as they are today. Releasing unconditionally in endElement() would break the deferred Successor/Predecessor links in resolve(). This depends on the mapper being added to the map before endElement() finishes, which probably happens in startElement() or earlier and still needs a look. A test should import both a resolvable flow and a forward-referencing flow, and check that each object is released exactly once.